The list item bindings for the class schedule and the explore screens type their click callbacks with unclear types: a_2, l_2 and x_2. These come from the actions and kb packages. Kotlin callers pass ordinary lambdas, so these signatures are hard to read. They also tie the bindings to those odd types, and it is unclear whether a plain `() -> Unit` or `(View) -> Unit` passed from Kotlin lines up with what the setters expect. The bindable fields, the setters and the callback handlers should use the standard Kotlin function and Unit types instead.

In the class schedule item binding, mOnItemClick and mOnActionClick are declared as a_2<x_2>. The setters take that type, and the setVariable casts use it for ids 50 and 55. executeBindings copies both fields into locals of the same type. The explore bindings follow the same pattern. The popular trainings and recommended items hold an action callback as raw a_2 and an item click as l_2<View, x_2>. Their handle methods return x_2. Judging by the arities, a_2 is a no-argument callback, l_2 takes one argument, and x_2 stands in the place of Unit. The names themselves do not make this clear.

My plan is to swap each type for its standard equivalent. a_2 becomes Function0, l_2 becomes Function1 and x_2 becomes kotlin.Unit. I will keep the exact generic shapes, so Function0<Unit> stays parameterised where a_2<x_2> was, and the raw a_2 fields become raw Function0. This keeps the change a type rename with no behaviour change. The dirty-bit handling and the notifyPropertyChanged ids stay as they are. So do the local copy in handle before the null check and the variable id routing. I could define typealiases or adapter wrappers instead, but that keeps an extra layer that no caller needs. Kotlin lambdas already compile to these interfaces.

The abstract base classes declare the @Bindable fields, so they must change together with the Impl classes. The mCallback fields, the handle return types and the listener interface IndexedAction.IndexedHandler also need to agree. I still need to check whether the handle signature there is declared in terms of x_2. The binding adapters that receive these callbacks, and any Kotlin call sites, probably still refer to the old types and need updating too. A test should bind a real () -> Unit and (View) -> Unit through setVariable. It should check that the casts succeed, that a click invokes the lambda, and that nothing is invoked when the callback is null.